In the add-new-space screen, the location suggestions are unreliable. Typing into the location field sometimes shows no suggestions, or the wrong ones, and the location lookup seems to block the screen while it runs. Suggestions should match what has been typed, start at three characters, clear for shorter input, and never freeze the UI. Separately, the gender audience a user picks is sent to the server the wrong way round, so spaces get the opposite target gender. Both problems affect every space created from this screen and should be fixed.

Right now the location field's afterTextChanged starts an AsyncTask whose doInBackground clears the shared locations list on the worker thread. It then posts a Runnable to the UI thread, and that Runnable reads the field and, for keys of three or more characters, runs LocationSyncher and reassigns locations. So the lookup, which probably goes over the network, runs on the main thread. The worker thread also mutates a list the UI thread reads. And onPostExecute builds the adapter from whatever locations holds at that moment. That ordering is fragile, and the main-thread lookup is what stalls the screen.

I'll make the task return a List<String>. I'll pass the field's text in as the execute parameter, so the key is read on the UI thread when the task starts. doInBackground then either calls LocationSyncher on that key, if it has at least three characters, or returns a new empty ArrayList. onPostExecute assigns the result to locations and builds the adapter, so only the UI thread touches the field. Each task works on its own list, so there is no clearing of a shared list. BaseAddSpace has the same runOnUiThread pattern and needs the identical fix.

On gender, the flags are passed straight into setMale and setFemale. According to how onClick toggles them, a selected gender holds false, so the server gets the opposite of the user's choice. I'll invert both values at the point where they are sent. I won't rework the toggle logic, since other code may read these flags, and I still need to confirm onClick really behaves that way. Other forms with no gender picker need their defaults checked against this convention. Tests should pin three things: a two-character key gives an empty adapter, a three-character key queries LocationSyncher off the main thread, and selecting male sends male true and female false.